The loader dialog in ServerLoader still carries the generic names a GUI designer hands out: jLabel1, jProgressBar1 and border1 through border4. Anyone reading the update path, for example updateLib, cannot tell from the code which widget shows status text, which one shows download progress, or which border is used where. The fields should be renamed so each name says what the component or border is for. The dialog's behaviour and appearance must not change at all. The point is only to make the class easier to read and maintain.

ServerLoader is a small JDialog. In jbInit it builds a two-row GridLayout holding a label, which starts out reading "Loading files...", and a progress bar with a range of 0 to 100 that starts hidden. updateLib later changes the label text to "Loading updates from the server...", shows the bar while the library downloads, and after saving sets the label to "New library is uploaded." and hides the bar again. All of that works. The trouble is that the fields are called jLabel1, jProgressBar1 and border1 to border4, so updateLib reads as if it were poking at anonymous widgets.

The fix is a pure rename, with no change in behaviour. jLabel1 is the only text the user sees and always holds the current status, so I'm calling it statusL. jProgressBar1 becomes progressBar, since there is only one. For the borders I look at where each one is used. border3, the 5/5/5/0 empty border, is set on the label, so it becomes labelBorder. border4, the etched compound border, is set on the bar, so it becomes progressBorder. border1 and border2 are plain empty borders assigned in jbInit, and I don't find them used anywhere in the lines I'm editing, so I'll name them emptyBorder1 and emptyBorder2 and leave them in place.

I could delete the two empty borders if they really are unused, or turn them into locals, but either would reach past a rename. Someone may also want them kept for later layout tweaks. I'm keeping every field's type, its package-private visibility and the order the fields are declared, so the change only touches names. For the same reason I'm not moving the repeated color new Color(200, 215, 230) into a constant.

Every reference has to change together: the field declarations, the assignments and setter calls in jbInit, the two getContentPane().add calls that use this.jLabel1 and this.jProgressBar1, and the four lines in updateLib. The fields are package-private, so another class in the same package could in principle reach into them. I still need to search the project for jLabel1 and jProgressBar1 used through a ServerLoader reference before I treat the rename as closed. Reflection or serialized forms that depend on field names are unlikely for a dialog like this, but the same search will cover them.

The edge cases are small. jbInit puts the label into the grid first and the bar second, and that order has to stay the same or the rows swap. The bar's setVisible(false) has to stay after the add calls. None of the strings change, including the status texts and the say messages, and the bounds 0 and 100 stay as they are.

To test this, I'd build the dialog and check three things. The content pane holds exactly two components, the label above the progress bar. The label reads "Loading files..." and its border has insets of 5, 5, 5, 0. The bar is hidden, with a minimum of 0 and a maximum of 100. A check around updateLib with a stubbed source would confirm that the label text and the bar's visibility move through the same states as before. A successful compile is already a strong sign that no reference was missed.